The product search screen no longer fits the shared product cell, base activity and request APIs it uses. Those now take click and share handlers as assignable properties, register subscriptions through the disposable itself, and expect non-null query parameters. The screen needs updating so it builds again and behaves exactly as before.

Right now SearchProductActivity wires ProductNewCell through setter-style calls (setOnCellClicked, setOnClickedShare). It hands its Rx disposable to the activity with addTo(disposable), and it builds the search parameters as a HashMap<String, String?>. The shared types now expose onCellClicked and onClickedShare as lambda properties and offer addTo as a call on the disposable. The request layer also probably takes HashMap<String, String>, so the nullable map no longer matches. Other callers such as MultiSelectParentProductActivity and ProductListFragment need the same kind of adjustment, so I follow the same pattern here instead of adding adapters to the shared classes.

The behaviour has to stay identical. A cell click still starts EditProductNewActivity with EXTRA_PRODUCT_DESCRIPTION and RefreshPreviousKey, and share still opens showShareDialog. With a non-null map, "draft" and "query" are fine because searchText is a String. Whatever the App.me.account block puts into the map needs a look, to make sure those values can't be null. A test should check that tapping a cell opens the edit screen with both extras, that share opens the dialog, and that the subscription is still cleared when the activity is destroyed.